The dialogs override show() so that an IllegalStateException is swallowed. To do that they build a BackStackRecord directly and call its internal add and commit methods, including one named d(). That is AndroidX internal API and breaks with library updates. Dialogs should still appear, and still fail quietly, using only public fragment API.

Today ClaimCoinsBottomSheetDialogFragment.show() constructs a BackStackRecord from the manager. It calls doAddOp(0, this, tag, 1) and then a method named d(), all inside a try that ignores IllegalStateException. BackStackRecord is package-internal to androidx.fragment.app, and the name d() is unclear, so this depends on internals that can change or vanish. I'll get the transaction from manager.beginTransaction(), call add(this, tag), then commit(). The last argument 1 to doAddOp looks like an add operation, so add(this, tag) should be the public equivalent, though that deserves a check.

I'm keeping commit() rather than commitAllowingStateLoss(), because the existing catch shows the intent is to drop the dialog quietly when state is already saved. The same pattern exists in CheckAppBottomSheetDialogFragment, CustomBigDialog, CustomDialogFragment, ClaimInviteCoins and HowToFindUsernameFragment, so each import and show() body changes together. In HowToFindUsernameFragment the javadoc on DEFAULT_FLAG refers to doAddOp, so that comment goes. A test should pin down two things: show() adds the fragment under the given tag, and calling it after onSaveInstanceState neither crashes nor shows the dialog.